The call log is meant to list message logs for every SIM while this app is the default SMS application. Today that decision rests on whether the data source is enabled instead, so message logs for all SIMs appear or stay hidden at the wrong times. The all-SIM behaviour should follow default-SMS status.

In CallLogContext, defaultSimAll is a snapshot taken at construction from modelSet.getDataSource().isEnabled(). The presenter's isLoadAllowed ORs defaultSimAll with the CMC-active check, so an enabled data source allows the message-log load even when this app is not the default SMS app. The related CallLogScope already computes its equivalent, forceAllSims, from isDefaultSmsApplication(). I will switch defaultSimAll to getDataSource()!!.isDefaultSmsApplication(). The !! fails fast if the model set has no data source, which is acceptable to me at construction, though the callers probably need a check.

It is still a snapshot. If the default SMS app changes while the fragment is alive, the value goes stale. So I am adding a messageDefault field that records the last-known default status, is saved with the fragment state and is compared again on resume. The resume handling lives elsewhere and needs a look. A test should pin down that defaultSimAll matches isDefaultSmsApplication() and no longer follows isEnabled().